The jTextField8 box in this Swing form sits in the wrong horizontal spot. At its current x position it lines up badly with the neighbouring fields in its row, and may crowd or overlap them. It should be moved to the right so the row reads cleanly.

The form uses absolute positioning: each component gets an explicit Rectangle via setBounds. jTextField8 is placed at x = 395, with y computed as 403 + y_top - 67, and a size of 50 by 16. It is styled like jTextField7: bold 14-point Dialog font, pale blue background, dark navy border, centered text. Its x is probably too far left relative to the column it belongs in. I'm not verifying that against the other components' bounds here; that still needs a look.

The fix is to shift it to x = 460 and leave y, width and height unchanged. That keeps the 50-pixel width and the shared y_top-relative vertical offset, so the field stays in its row. I need to check that nothing else already occupies roughly x 460–510 on that row, and that the container is wide enough. A visual check of the form is the practical test: the field should appear in its intended column without overlapping anything.